When the server's native log handler is created with a host log level (for example 4), records below that level still seem to reach the host printer. Debug and info messages then clutter the host output. Only records at the handler's own level should be passed on, tagged with the host's numeric level.

NativeHandler takes a printing callback that receives a message and an int level, plus the host level it was built with. The logger it hangs on may be set to Level.ALL, so the logger lets every record through. Any filtering therefore has to happen in the handler. My guess is that the handler does not turn its numeric host level into a java.util.logging threshold that publish honours, or that publish skips isLoggable. Either way, DEBUG_LEVEL and INFO_LEVEL records reach the callback. I want the handler to decide this itself rather than depend on the caller setting a logger level. The point of building it with a host level is that the host sees only what it asked for.

The test uses an anonymous logger with parent handlers off and its level at ALL, so nothing else filters. It logs at DEBUG_LEVEL, INFO_LEVEL and NOTIFY_LEVEL through a handler built with 4. It checks that exactly one line reaches the callback, that the line starts with "4 " and that it ends with "notify". The message is trimmed before the check because the formatter may add a trailing line separator. I still need to confirm which ServerLevel matches host level 4.